The home screen's ad banner piles up. When the user picks a consent choice, a new banner is added next to the one already in the home tab instead of taking its place. Leaving the app and coming back may stack yet another one. The home tab should always hold exactly one banner: a fresh one after consent is chosen, and still just one after the app returns from the background. Stacked banners clutter the screen and load extra ads.

Right now the consent test on the home screen records how many banners sit in R.id.adView_banner and then expects that count plus one once consent is chosen. That assertion describes the bug. Starting the banners adds a view to the container without clearing what is there, so the home tab ends up with two banners. The same path probably runs again when the activity comes back to the foreground, which would mean another banner on every return. The progress banner check keeps its plus-one form. I am only changing what I claim about the home tab.

The fix in HomeScreen should put one banner in the home container and replace whatever is already there, rather than add to it. A guard such as "skip if a child already exists" would keep the count at one. But after consent the ad type changes, so the banner built before consent must really be swapped out. That is why the test should grab the first child before consent and then check, with assertNotSame, that the child after consent is a different view, along with the count being exactly 1.

For the lifecycle case, the stored-consent test needs the ActivityController instead of the home() helper. That way it can drive pause, stop, restart, start and resume, and run the host loop before and after. It checks that no dialog appears, that admobType is "personalized", and that the home tab holds exactly one banner both before and after the round trip. Whether other resume-time code also adds views still needs a look.